Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity` as redundant, and the same pattern appears in a few helper classes. The noise should go away so that real warnings stand out. Nothing about how the activity behaves should change.

In `MainActivity` I look up the launch background `ImageView` through `Global.main.findViewById(R.id.image)` in two places. The first is the runnable that removes it from its parent `ViewGroup`. The second is `onBackPressed`, which calls `ChannelSdk.getInstance().exit()` when the image is null or already detached. Both lookups cast to `ImageView` explicitly. The build probably uses a compile SDK where `findViewById` is generic and returns `T extends View`, so the assignment target infers the type and the cast is redundant. That is why it gets flagged. I need to confirm the compile SDK is 26 or later before dropping the casts, because on an older SDK this will not compile.

I am removing the casts rather than suppressing the inspection. The inferred type is checked the same way at runtime, and a null result still comes back as null, so the null check in `onBackPressed` keeps its meaning. I am leaving the `(ViewGroup)` cast on `image.getParent()` alone. `getParent` returns `ViewParent`, not a generic type, so that cast is still needed. The same cleanup applies to `AndroidBug5497Workaround` and to `ViewManager.InitView`. No new test is needed. A compile plus a quick check that the splash image is still removed, and that pressing back still exits once it is gone, covers it.